The writing-link screen's activity casts its view binding to ActivityWritingLinkBinding on nearly every view access, even though the class already extends BaseActivity<ActivityWritingLinkBinding…>. This clutter runs through title setup, the character list, upload-state handling, click wiring and the long layout-sizing block. It makes the code hard to read and review, and it hides the real logic behind repeated boilerplate. I want the activity to use its typed binding directly, with exactly the same runtime behaviour, layout results and click handling as before. This is purely a readability cleanup.

Right now every access to a view in this activity goes through a cast of the form ((ActivityWritingLinkBinding)vb), followed by the field. That includes tvTitle, ivPic, writeRecyclerview, tvContent, tvUpload, layoutUploadUn, ivUpload, tvUploadDesc, ivBg, icBack and the many layout containers resized in the sizing block. The class is declared as extending BaseActivity with ActivityWritingLinkBinding as its type argument. So vb is probably already declared with that generic type in the base class, and the cast adds nothing. Before I remove them I still need to check that BaseActivity's vb field really is of the generic type and not a raw ViewBinding. If it were raw, the casts would be needed and removing them would break compilation. The class header strongly suggests the typed form.

The cause of the clutter is most likely that the code once treated vb as an untyped binding, or was written before the base class became generic. Nothing in the logic depends on the cast. It is a compile-time no-op when the static type already matches.

I am choosing the narrowest fix: replace each cast expression with plain vb and touch nothing else. One alternative the code suggests is to pull a local variable such as a binding alias at the top of each method. That would cut the noise too, but it adds names and leaves two ways of reaching the same object. Another option is to restructure the long sizing method while I'm here. I'm avoiding that so the change is easy to verify as behaviour-preserving.

The edge cases are about making sure semantics really stay identical. Several statements cast the result of getLayoutParams() to RelativeLayout.LayoutParams, LinearLayout.LayoutParams or FrameLayout.LayoutParams. Those casts are real and must stay, because they narrow the params type. Only the binding cast goes. The GlideUtil calls, the RxView.clicks handlers with their teacherComment null checks, and the setWriteState switch over correctState values -1, 0–2 and 3 keep their exact arguments and order. The adapter initialisation guard also stays as it is: it checks adapter==null or a null recycler adapter, and adds the SpaceItemDecoration only when getItemDecorationCount() is 0. The drawables uploadBtnDrawable and alUploadBtnDrawable are still created in the sizing code and reused in setWriteState, and I'm not changing when that happens.

Nothing outside this file should need to change, since no signatures change. I should still search the file for any remaining casts, beyond the hunks I'm editing, so the style ends up consistent. I also need to confirm the project compiles cleanly, which is the real proof that vb is typed.

For testing, there is no new behaviour to assert. A build plus the existing UI flows is the key check. Opening the screen should show the title and the first character's GIF and text. Tapping a character should switch the selection. Each correctState value should show the right upload button background, image or placeholder, and description colour. Back and upload clicks should still work. If there are screenshot or instrumentation tests for this screen, they should pass unchanged on both tablet and phone, since the tablet branch centers the container and the phone branch sets a scaled top margin.